In the permission tips screen, the privacy agreement text does not color correctly. Only the last parts end up colored: the privacy-policy link loses its blue, and the earlier connecting text loses its black, while only the terms link and the closing text keep their colors. Each segment of the sentence should show its intended color, with both agreement links in blue, so users can clearly spot the links they can tap.

The sentence is built as one `SpannableString` from `policyStart`, `policyPrivacy`, `policyAnd`, `tempPolicyTerms` and `policyCarefully`. The code walks `newStart` and `newEnd` across these pieces and calls `setSpan` with the shared `fcsBlue` and `fcsBlack` objects more than once. A spannable holds a given span object only once, so calling `setSpan` again with the same instance moves that span to the new range instead of adding a second one. As a result `fcsBlue` ends up covering only the terms text, and `fcsBlack` ends up covering only `policyCarefully`. The earlier ranges lose their color.

The fix is to create a new `ForegroundColorSpan` for each later segment. I use "#000000" for the plain parts and "#649AFF" for the terms link. These probably match the colors behind `fcsBlack` and `fcsBlue`, but I still need to check their definitions. The first uses of the shared spans can stay, since each of those instances is applied once. The `TextPrivacyClick` span uses its own fresh instance, so it is fine. The terms link's click span further down still needs a look for the same reuse pattern. A test should check that each of the five ranges carries a foreground span of the expected color after the text is built.